The crop/share/tool callback has fallen out of step with the code around it. Shared and result view models, the tools list model, preference access and the permission handling now expose different names and types. The callback still reaches for them through old accessors and small helper wrappers, so it no longer builds.

The callback should work against the current APIs and keep the same user-facing behaviour:
- social sharing and its "not found" message
- the one-time rate-us prompt
- the storage permission request below API 29
- tool navigation with its "_Tap" analytics events for premium and non-premium users

CropStateCallback is a multi-purpose callback. An integer `kind` selects the action, and four loosely typed arguments are cast inside each branch.

Today it depends on a scattering of single-purpose wrappers:
- `EnumOrdinals.ordinal` to pick the share package.
- `PlatformNames.nameOf` and `Toasts.show` for the missing-app message.
- `PreferenceWriter.put` for clearing the rate-us flag.
- `Helpers.concat` and `Helpers.bundleOf` for analytics.

It also handles the permission through types and methods with unclear short names (`a_2`, `k_2.b`, `b()`, `c()`). On the model side it reads `model.results`, `ResultViewModel.prefsStore.preferences`, an `isProcessing` flag, and a `ToolItem` with `destination` and `isPro`. Those members are now named differently elsewhere, which is why this file stops compiling.

Rather than add adapters so the old names keep resolving, I want to call the real APIs directly. That removes a layer that only obscured intent.

For permissions I cast to accompanist's `PermissionState`, check `status.isGranted`, and call `launchPermissionRequest()`. Those are experimental APIs, so the file needs a file-level opt-in for accompanist's permissions API and for Material3's experimental API.

The wrappers get direct replacements:
- The ordinal lookup moves to `ordinalOf`.
- The platform display name comes from `ComposeHelper.getSocialPlatformName`.
- The toast becomes a plain `Toast.makeText(..., 0).show()`, where 0 is the short duration.
- Analytics bundles use androidx `bundleOf` with pairs, and the event name is plain string concatenation, so "Enhance" still becomes "Enhance_Tap".

For the rate-us branch, the results check becomes `model.images`, and preferences come from `pref.sharedPreferences`. The `rate_us` write goes through `AnalyticsTracker.putPref`, which I should confirm writes the value the same way the old writer did. The read logic stays: a typed lookup that only takes the Boolean path, defaulting to true, then writing false.

The fallback condition now reads `saved` on the state object returned by `e_2.x(model, e_2.y(model))`. I need to check that this field carries the meaning the branch intends, because it decides whether the action runs without a dialog.

The tool branch casts to `ToolsUiModel`:
- Premium users still need the permission first. Once it is granted, the callback navigates to `route` and tracks the event with `user_type` set to "premium".
- Non-premium users go to `altDestination` when `isPremium` is set, otherwise to `route`, and are tracked with "non_premium".

I need to confirm that `ToolsUiModel` really exposes `altDestination` and `eventName`.

Edge cases are mostly carried over:
- Ordinal 4 and ordinals above 6 set no package, so any image/jpeg SEND handler can take the intent.
- `ActivityNotFoundException` still produces the "Application for … not found" toast.
- With an empty image list the rate-us branch returns before touching preferences.
- On API 29 and above, saving skips the permission gate entirely.

Tests should pin down several things:
- The `_Tap` event name and the `user_type` value for both user types.
- That `rate_us` is read with a true default and then written false, so a second invocation skips the dialog.
- That below API 29 an ungranted permission launches a request and returns without saving.
- The package chosen for each share ordinal, and the toast text when the target app is absent.